The shared UI component library has renamed the parameters on several composables. It now uses the Compose-style names `state`, `onBackClick`, `elevated`, `checked`, `padding` and `text`. The biometric settings screen still calls these components with the old names, so it no longer compiles. It needs to be updated so the module builds again, and it should look and behave exactly as before.

`BiometricSettingsScreen` passes named arguments that the shared components no longer accept. It calls `GreenSnackbar` with `snackbarHostState`. It calls `SimpleEgymTopAppBar` with `onBackClicked` and `showShadow`. It calls `SwitchWithText` with `isChecked`, `textPadding` and `textResId`. The library's signatures now use `state`, `onBackClick`, `elevated`, `checked`, `padding` and `text`. Other screens are moving to the same names, such as health consent with `checked` and the locations error screen with `onBackClick`. So this is a rename to follow the API, not a change in behaviour.

I'll map each argument one to one and leave the values alone. `systemUi` stays the back handler, the shadow stays off through `elevated = false`, and the switch keeps its test tag, background, 20 dp horizontal padding and biometric string. One thing needs care: the old `textResId` already received a resolved string, not a resource id. Moving it to `text` makes the name match what is passed. The existing `biometricSwitch` test tag should still find the switch, and a UI test should check that toggling it still calls `onSwitchClicked`.